The action dispatcher and similar callback classes read Pair and Triple values through raw fields named a, b and c, and they invoke a callback through a method named q. Those names say nothing about which element is which. Several call sites depend on a specific element order, such as handing signIn the first element and then the second, or passing registerAddress the (code, address, name) triple as (name, address, code). We want these call sites to use the named accessors, so the intent is readable and the code holds up if the member names change. Behaviour must stay exactly the same.

In ActionDispatcher, several switch cases unpack Pair and Triple values through fields: pair.a, pair.b, triple.a/b/c. The photo path case ends by calling callback.q(absolutePath). These are opaque member names on what are probably Kotlin Pair, Triple and function types. The code only works as long as those exact field and method names exist. Anyone reading it also has to lean on the comments to know what "a" means. The named API for these types is getFirst(), getSecond(), getThird() and invoke(), and that is what I want here.

The fix is a plain one-for-one substitution: a becomes getFirst(), b becomes getSecond(), c becomes getThird(), and q becomes invoke. I am not introducing destructuring helpers or wrapper types. Adding indirection could quietly change evaluation order or nullness checks. A straight accessor swap keeps every cast, every Intrinsics.checkNotNull call and every argument order exactly as it is. Order matters most in the registerAddress case: the triple is read as code, address, name and passed as name, address, code. The signIn case passes first then second. I keep those mappings as they are and only change how each element is read.

The edge cases stay as they are today. The inverse gate casts getFirst() to Boolean and unboxes it, so a null first element still throws NullPointerException. The gate that precedes it still runs checkNotNullExpressionValue on the first element under the message "it.first". The photo callback still receives an empty string when the file or its absolute path is null. None of the comments describing these rules need to change, because the semantics don't change. Some comments still say pair.a. I can leave them or reword them to first/second, but the meaning is the same either way.

This pattern is not local to this class. ViewActionHandler, UiActionConsumer, EkycLambda, EkycStepDispatcher and probably other callback holders read the same fields. They need the same treatment in the same pass so the codebase stops relying on the short names anywhere. I still need to search for any remaining .a/.b/.c reads on Pair or Triple, and any .q( calls on function objects. Tests should pin down the element order passed to signIn, registerAddress and register. They should also pin down that the boolean gates return the same results for true, false and null inputs, and that the photo callback gets "" when no file is present.